The story editor still builds its block JSON with the old `JsonArrayData` helper from the `json` package, while other screens in the app already work with Gson's `JsonArray`. This mix makes one code path the odd one out. The editor should use the same JSON array type as the rest of the app, so the project relies on one JSON library and the old helper can eventually go.

Right now `buildBlocksJson()` in `CustomStoryEditorView` resets `wordCount` and creates a `JsonArrayData` as `jsonHelper`. It returns an empty string when `editorDataList` is empty and otherwise fills the helper from the editor data. Other code, such as `ShortStoryFragment`, is moving from `lf.JsonArray` to `com.google.gson.JsonArray`, so this editor is a holdover. The simplest path is to switch the import and the constructor to Gson's `JsonArray`. Writing a new wrapper class would keep a second JSON type around for no gain.

The risky part is the rest of `buildBlocksJson()`. Every call made on `jsonHelper` (add, put, toString) has to line up with what Gson's `JsonArray` offers. Gson's `add` overloads take a `JsonElement`, `String`, `Number`, `Boolean` or `Character`, so nested objects probably have to become `JsonObject` as well. I also need to check how the final string is produced.

A test should build blocks from a known `editorDataList` and compare the JSON output and `wordCount` with what the old helper produced. It should also confirm that an empty list still returns "".